The OIDC login manager tests depend on test order. Saved auth data left by an earlier test can mean a test does not start as a first sign-in on the device. Each test also leaves Zalvi/TIA client state behind, so later tests that expect a plain user sign-in get the wrong setup. Each test should start and end from a known, clean state.

The setup method in OidcLoginManagerTest starts and resets OidcServer and clears the `apiService` field on the ApiManager singleton. It does nothing to the AuthManager singleton, so auth data saved by an earlier test probably carries into the next one. These tests are meant to model a first sign-in on the phone, so any stored auth data can send the flow down another path. I'll call `AuthManager.getInstance().clearAuthData()` at the end of setup. I'm using the manager's own clear method rather than nulling fields by reflection the way `apiService` is handled, because it should wipe whatever the manager persists. I still need to check exactly what `clearAuthData` clears.

The ZalviTiaClientManager singleton has the opposite problem. These tests change its state, and other test classes that run later in the same JVM expect plain users. A method annotated with `@After` that calls `ZalviTiaClientManager.getInstance().reset()` runs even when a test fails, so the state is restored every time. Putting the reset in setup instead would not protect tests in other classes that run afterwards. No test assertions change. What should hold is that these tests pass in any order and that tests run after them see a freshly reset client manager.